Tapping a picked job role twice in quick succession, before the first removal has settled, misbehaves. It can crash or remove the wrong role. One quick double tap should remove that role exactly once, from the list and from the saved selections, and leave the other roles alone.

Today the ll1 click handler in SelectedJobRoleAdapter calls getAdapterPosition() four times. It uses the result to read the id, to remove the entry from news, and to feed notifyItemRemoved and notifyItemRangeChanged. After notifyItemRemoved, the holder's adapter position becomes NO_POSITION. A second tap on a row whose removal is still pending also gets NO_POSITION. Passing -1 into news.get or news.remove throws, so the notify calls are never reached.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. The same value then drives the id lookup, the removal and both notifications. This is better than only guarding the first read, because the later reads would still change after notifyItemRemoved. The id still has to be read before removal, and deleteContact still receives it through newsModel.

A test should double-click the same card and assert that the adapter count and the DatabaseHandler contact count each drop by exactly one.